When a news item is opened again from its saved copy on the device, its reference button is often wrong or gone. A plain link news whose link comes in its general details shows no button. A survey news opens the survey list without the survey's name as the title. An event loses its registration link. A menu news loses its custom button text. Opened from the saved copy, each news should show the same button it shows from the feed. The home screen also needs the list of stores from the backend, with each store's name and unlock details, written locally. A store's favourite mark and any unlock done on this device must survive each refresh.

Right now `insertNews` saves each `NewsItem` with its type, title, message, picture, `LinkUrl`, store ids and referenced ids. It saves no survey, event or menu card details. `ContentReferenceView.init(activity, cursor)` builds a `NewsItem` back from that row. The row has no survey name, no event registration URL and no menu card link text, so the button built from it differs from the feed's button. For general news the link often sits in `GeneralNewsDetails.linkUrl`, not in `LinkUrl`. Saving only `LinkUrl` leaves the column empty, and the reopened news shows no button. So I store `GeneralNewsDetails?.linkUrl`, falling back to `LinkUrl`, in `link_url`. I add `survey_name`, `registration_url` and `menu_card_link_text` from `SurveyDetails`, `EventDetails` and `MenuCardLinkText`. `ContentReferenceView` then reads them back into the matching detail objects. The news table needs these three columns, so the schema and its upgrade path need a look. I am not adding a separate details table, because one flat row per news item is enough for these few fields.

For stores I want a helper that takes a list of `StoreResponse` and the set of store ids the backend reports unlocked. For each store it updates `name`, `unlock_mode` and `unlock_url` on the row with that `_id`. If no row is updated, it inserts one with that `_id`. A delete followed by an insert would wipe the favourite mark and a local unlock, and so would a plain replace-on-conflict. A targeted update leaves every column it does not name alone. `is_unlocked` is written only when the id is in `unlockedStoreIds`, so a store unlocked here through its unlock URL stays unlocked. All the writes run in one transaction, and afterwards a `DatabaseUpdateEvent` is posted so the views refresh.

Tests should check that each kind of news keeps its button when reopened after the feed is emptied. That means the link and event buttons are shown, the menu button keeps its text, and the survey button opens `SurveysFragment` titled with the survey name. The home tests can now seed stores through the backend and `Stores` documents, not by inserting rows directly.